Downloads with the HTTP downloader break in several ways. Files under a folder whose name has a space never save. A resumed download gets corrupted when the server ignores the range request and sends the whole file. Progress on a resumed download is wrong. When every retry fails, nobody hears about the error. Interrupting the thread does not stop the retries. Beyond that, a malformed Content-Disposition header or a bad percent-escape in the name gives a wrong or failed file name. All of these should work: correct names, correct files, correct progress, one final error report and a working cancel.

Several faults in HttpDownload sit close together, so I am fixing them in one pass. The first is the local path. The code builds finalFilePath by replacing spaces with underscores and writes the stream there. But it builds mFile, and so the parent directory it creates, from the raw localPath. For a title folder like "more notes", it creates "more notes" while the FileOutputStream opens "more_notes/...", and that fails because the folder does not exist. Building the File from finalFilePath makes the folder that gets created match the file that gets written.

Resume handling has two problems. When position is nonzero we send a Range request. If the server ignores it and answers 200 with the whole body, we still append to the partial file and corrupt it. So on HTTP_OK I reset position to 0 before choosing between a new stream and an appending one. Then the stream truncates, and totalBytesRead starts from zero. The second problem is that on a 206 the Content-Length counts only the bytes after position, while totalBytesRead starts at position, so the percentage goes past its true value. Adding position to contentLength after the reset fixes both cases. On a 200 the reset position is zero, so nothing changes.

File-name extraction assumes the filename is quoted and is the last parameter. It skips ten characters and drops the last one. That mangles an unquoted value or one followed by another parameter. I take everything after "filename=", cut at the first ';', strip the quotes and trim. URLDecoder.decode throws IllegalArgumentException on a stray '%', which today escapes the try. I catch it next to UnsupportedEncodingException and leave the name undecoded. That seems better than failing the whole download over a cosmetic decode.

In the retry logic, OnError is sent only when shouldRetry is false. So when the retry budget is spent, the error is probably swallowed, and the finally block clears the listener. I also report when retryCount > MAX_RETRIES. I need to check the finally branch conditions so this gives exactly one report, not two. The wait loop sets isRetrying = false on every tick, which looks like a typo. It should be true while waiting and false once the wait ends. An InterruptedException during the wait is printed, and then Start() runs anyway, so cancel does nothing. I restore the interrupt flag and call Start() only if the thread is not interrupted. The retryCount increment stays as it is.

For tests, one should hand a server that answers 200 to a downloader whose position points into a prefilled file. The file must end up holding exactly the served body. Another should point at an unreachable address with retries already spent and expect exactly one OnError with response code -1. The title download test should include a subfolder with a space and check that its file lands under the underscore name.